The generated-style `executeBindings` in the pan form binding is hard to follow. Its locals are called `j`, `j2` through `j5`, and `visibility2` through `visibility4`, and the constructor uses `view2` and `label1`. None of these names say which view or which dirty-flag mask they belong to. A comment even has to refer to a variable as "j4". Please give these locals names that say what they stand for, and update the comments to match. Behaviour must not change. This matters because anyone debugging a wrong visibility or a missed rebind currently has to trace each mask by hand.

Today `executeBindings` copies `mDirtyFlags` under the lock and then masks it into anonymous longs. `j` holds the 8320 mask, which feeds the background update. `j2` holds 8228, which registers slot 2 and loads the `ic_vector_add_circle` drawable for `mFirstLabel`. `j3` holds 9216, which forces the icon to 8. `j5` holds 524288, which registers slot 1. `j4` holds 8234, which sets the status icon to 8. Three ints carry the visibilities. `visibility2` ends up on `mSecondLabel`, `visibility3` on `mIconView`, and `visibility4` on `mStatusIcon`. The numbered names hide all of that. The nearby comments already have to explain, for example, that the value "kept in j4" guards the status icon update.

The problem is only readability. I rename each local after what it drives. `visibility2` becomes `secondLabelVisibility`, `visibility3` becomes `iconVisibility`, and `visibility4` becomes `statusIconVisibility`. The masked longs become `backgroundDirty`, `firstLabelDirty`, `iconDirty`, `slot1Dirty` and `statusIconDirty`. In the constructor, `view2` becomes `horizontalPanView` and `label1` becomes `firstLabel`. The comment that mentions j4 now mentions `statusIconDirty`. The 524288 mask only gates `updateRegistration(1, ...)` and some flag bookkeeping, not a single view, so a slot-based name is the most honest one I can give it.

I could also tidy the logic the names expose. There are conditions tested twice, like `backgroundDirty != 0 && backgroundDirty != 0`. `statusIconVisibility` is assigned 0 in several branches only to be overwritten with 8 later. The magic masks could become named constants. I am deliberately not doing any of that here. A pure rename can be checked by reading it, and the dirty-flag bits interact in ways, such as the `mDirtyFlags |= ...` side effects, where a "simplification" could change which setters fire. Keeping control flow, masks and values identical keeps this change reviewable on its own.

Some details need care so the rename stays exact. `iconVisibility` is set to 0 inside the 8228 branch and in the else branches, and only later set to 8 under the 9216 mask. The new name has to cover every one of those assignments, or the compiler will flag an unassigned variable. `statusIconDirty` is computed once and reused for the `mStatusIcon.setVisibility` guard. That guard must keep using the same variable and not a fresh `mDirtyFlags & 8234`, because `mDirtyFlags` is modified in between. The `mSecondLabel` and `mIconView` guards still re-test `mDirtyFlags` directly, and I leave them as they are. I also need to check that no new name clashes with a field such as `mFirstLabel` or `mIconView`. The `m` prefix keeps them apart.

The sibling bindings use the same `j`-style locals, and they get the same treatment so the naming reads alike across the package. There, the copied flags become `dirtyFlags`, the divider and icon masks get descriptive names, and the listener and title locals are named for what they hold. In this file the copy is already called `mDirtyFlags`, so it stays.

A test should prove that nothing observable moved. On the initial pass (bit 8192), `mIconView` must get GONE and `mStatusIcon` must get 8. `mSecondLabel` must receive the same visibility as before under mask 8226. The first label's drawable must still load only when 8228 hits. I would drive `executeBindings` with specific dirty bits, such as 1024 alone, 2, 8 and 524288, and assert which setters run and with what values. Ideally the same assertions run before and after the rename.